The customer header view, used to create or edit a customer and its extra attributes, no longer fits the rest of the customer screens. The new customer header, the supervisor add-customer screen and the customer search popup have moved to a shared item-click callback, the address listener, the customer DTO under the debit package and one date helper. This view still points at the old listener, the old view-package DTO and two separate date utilities. It should depend on the same types as its siblings, so it builds against them and callers can hand it the same listener and customer objects.

Today the header view implements View.OnClickListener, View.OnTouchListener, the old common OnItemClickListener and CustomerViewListener. Its second constructor takes an OnItemClickListener. It imports CustomerDto from the view package and a DateUtils from function.utils. It also imports DateTimeUtils from the general utils package. When it builds attribute values and attribute value details from the extra attributes, it stamps each record's create date with DateTimeUtils.getCurrentDateTime(). That happens in several branches: plain values, multi-choice values with their details, and single-choice values with the chosen detail.

The sibling files show where the code base now stands. NewCustomerHeaderView, SupervisorAddCustomerFragment and CustomerSearchPopup import ItemClickListener from com.jalrolix.callback. They use CustomerDto from function.dto.debit and DateUtils from function.util. The two customer screens also implement AddressListener. Left alone, this view keeps a different listener type and a different CustomerDto. A caller that now holds an ItemClickListener could not pass it to the constructor, and a debit CustomerDto would not match what this view expects. So the need is alignment, not new behaviour.

I mean to switch the imports and the implemented interfaces to match the siblings, and to change the constructor parameter to ItemClickListener. For the create dates I'll call DateUtils.getCurrentDateTime() from function.util. I won't keep DateTimeUtils alongside it, because the siblings have dropped the general-package date helpers in favour of this one class. Keeping two date sources in one view is how formats drift apart. I'll also add an explicit import of AddressListener. It sits in this view's own package, so the import is redundant but harmless, and I'd rather match how the siblings declare it than leave it implicit. Replacing CustomerViewListener with AddressListener is the part that needs care. The methods this class overrides must line up with what AddressListener declares. Any method that only existed on CustomerViewListener either goes away or stays as a plain method, and I still need to check that before trusting the build.

On edge cases, the one I care about most is the create-date value. These timestamps go into the attributeValues and attributeValueDetails collections on customerInfo and are probably persisted or synced. If function.util's getCurrentDateTime formats differently from the old DateTimeUtils version, records would quietly change shape. I need to confirm both produce the same pattern. The single-choice branch ends by calling a method named b on attributeValueDetails. The name is unclear, so I'll leave that call untouched. The debit CustomerDto also has to expose the same attributeValues and attributeValueDetails fields this view writes to, which is worth checking.

Beyond this file, every place that builds the view through the listener constructor has to pass an ItemClickListener now. Anything that reached it as a CustomerViewListener has to treat it as an AddressListener. Those call sites still need a look. The siblings are already on the new types, so the remaining work is mostly whatever else still refers to the old names.

A test should pin down three things. Every attribute value and detail built from the extra attributes still gets status 1, the current staff and shop ids, and a create date in the expected format. A listener passed to the constructor still receives the item-click events. The view, seen as an AddressListener, still gets address updates. A compile check across the customer package is also worth having, to catch callers still on the old listener or DTO.